The same "close a stream and just log any failure" logic is written out separately in several places: a private copy in the avatar grid adapter, one in the shared utilities class, and inline try/catch blocks in the main activity and the diary view fragment. There should be one shared implementation that all these call sites use, so the behaviour stays consistent and the duplication goes away.

AvatarGridAdapter decodes the image bounds from one FileInputStream and the pixels from a second. Each decode sits in a try/finally that closes its stream through a private static closeQuietly, which catches IOException and prints the stack trace. CommonMethods already has an identical private helper. MainActivity and DiaryViewFragment instead wrap fOut.close() in their own try/catch on Exception. Because the CommonMethods copy is private and takes only a FileInputStream, the other classes cannot reuse it, and that is why the copies exist. I am making the CommonMethods version public and having it take Closeable, so it accepts output streams as well as input streams. Then I can delete the adapter's copy along with its java.io.IOException import, which is probably unused after that, and point all the call sites at the shared method.

One difference to note: the inline blocks caught Exception, while the helper catches only IOException. A RuntimeException thrown by close() would now propagate instead of being logged. That is probably acceptable, but I should keep it in mind. The existing null checks on fOut stay where they are. The shared helper itself does no null check, so a caller passing null would get a NullPointerException. A test should confirm that an IOException from close() is swallowed, and that a non-null stream actually ends up closed.